Logging calls across the codebase go through several different facades: some files use `LogUtil`, others use `Logger`. Callers should all use one logging entry point, `DebugLog`, so the guard checks and helpers behave the same everywhere and anyone reading or editing a file knows which API to reach for. This file still uses the old one.

In this entity's JSON-building code, the debug line guarded by `LogUtil.anyLogEnabled` calls `LogUtil.logInfoWithStack` with the "FeeFrontInterceptDialogEntity" tag. It prints `obleVelMode.opt("rewardInterceptClose")`. That value is null when the key is missing, so the log often shows null. I'm leaving the message text and the guard logic as they are. Only the facade changes: the import becomes `com.zaltatro.common.utils.DebugLog`, and both the flag check and the call move to `DebugLog`. This assumes `DebugLog` exposes `anyLogEnabled` and `logInfoWithStack` with the same signatures. The privacy switch code already uses exactly that pair after its own migration, which supports this. I'm swapping the import rather than writing the fully-qualified name at each site. That form appears elsewhere, but here there's no name clash and only one call site.

Nothing else in this file depends on `LogUtil`. Still, I should search the file for other references so the removed import doesn't break compilation. Behavior is the same. A test doesn't add much beyond the build compiling. It could at most check that `toJsonStr` output is the same with logging on and off.